The pay-result screen still builds its click handlers on the project's own lambda base class and unit value, while the rest of the codebase is moving to the standard Kotlin runtime types. This mix of parallel helpers is confusing and risks breakage once the homegrown ones are retired. The screen should rely on the Kotlin runtime like everything else, with its behaviour unchanged.

Right now CashierPayResultActivity imports unnamed.LambdaBase and unnamed.UnitValue. In observeViewModel, the HomeClick and CheckOrderClick local classes extend LambdaBase and implement UnaryFunction. Their generic invoke(Object) casts the argument to View and calls the typed overload. Other files are already switching the same pattern over to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This file is lagging behind. So I will change both handlers to extend Lambda and swap the UnitValue import for kotlin.Unit, which means the return value in the generic invoke should be Unit.INSTANCE. I want a minimal change here, so UnaryFunction stays for now. ClickUtil.setOnSingleClick probably expects that interface, and whether it should also become Function1 needs a separate look at ClickUtil.

One edge case is the constructor. Kotlin's Lambda needs an arity, and sibling handlers call super(1). I still need to check whether these classes declare a constructor and add one if they don't. Otherwise the code won't compile. To test it, tapping the home and check-order buttons should still route as before, and single-click throttling should still work.